In the staff sign-in list screen, the delegation id taken from the launching intent is kept in a field named `data`. That name says nothing about what the value is. It is hard to follow where the id goes: it is sent in the sign-in list request and passed on to the detail screen. Rename it so the code reads clearly. Behaviour must not change at all.

The activity reads the int extra "delegationByDelegationId" with a default of 0 and stores it in a private field called `data`. The field is then used in two places. The item click handler puts it into the intent for StaffSignInActivity under the "DelegationId" key. SignInShow adds it as the "delegationByDelegationId" request parameter. A generic name like `data` hides that this is the delegation id. It sits next to `signList` and `gson`, so it reads like payload rather than an identifier. Renaming it to `delegationId` makes both uses self-explanatory.

The rename is purely mechanical. It touches the field declaration, the assignment in onCreate, and both uses. No string keys change, so the extra name, the outgoing intent key and the HTTP parameter name all stay the same. The default of 0 when the extra is missing also stays, and so does the redundant initStatusBar call. Those are separate concerns, and mixing them in would turn a safe rename into a behaviour change. The field is private, so nothing outside the class can refer to it. A quick search for any other `data` references in this class is still worth doing before compiling. A test could check that the id passed in the launching intent arrives unchanged both in the request parameter and in the "DelegationId" extra of the detail intent.